When the app comes back from the background on the account deletion screen, the lock prompt can be built against whatever screen last registered itself as the shared app context instead of this one. The prompt should always appear on, and belong to, this screen.

Right now onResume first checks the flag that means the app is returning from the background. It sets the flag back to true and, in that branch, probably puts up the lock dialog. Only after that block does it call globvar.setAppContext(this). The comment says the dialogs built in showDialog take their context from GlobalVariables.getAppContext(). So on this path the lock dialog is probably built while the global context still points at the previous activity, which may already be finishing or gone. The result could be a dialog on the wrong window or a bad-token failure.

The simplest fix is to point the global context at this activity as the very first step after super.onResume(), before anything can read it. The comment moves along with the call. Passing `this` straight into the dialog would mean changing showDialog and every other place that relies on the global. Resetting the context on every resume stays harmless when no lock dialog is needed. The broadcast receiver setup that follows does not depend on the order. A test should background the app while another activity last set the context, then resume this screen and check that the lock dialog attaches here without error.